The generated CAN receive-frame interface classes each give the boolean first parameter of their buildFnc_ methods a different name. It is holdOpen in one class, bMirrored in another, and conditionally, forInline or direct elsewhere, and the doc comments repeat these names. The value is always passed unchanged to factory.createModuleCommand, so the flag means the same thing everywhere, but the names disagree and several of them suggest behaviour the flag does not have. Callers cannot tell from the signature what true asks for. The parameter and the comments that describe it should use one consistent name that says the command is requested synchronously.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named holdOpen and forward it as the last argument of factory.createModuleCommand. The afc methods always pass false and hand the result to execAsync. Their Javadoc says so in terms of holdOpen ("always builds the command with holdOpen set to false", "Callers that need holdOpen true"). Nothing in the class interprets the flag. Its meaning comes entirely from the factory. Sibling frame classes name the same position bMirrored, conditionally, forInline and direct, so the names describe nothing and mislead readers.

The fix is a plain rename to sync in both builder signatures, in both createModuleCommand calls, and in the two doc comments that mention the flag. I am choosing sync and not another of the existing names because the other frame classes changing alongside this one are moving to the same word. The execAsync path with false reads naturally as "not synchronous", while "hold open", "mirrored" or "direct" each imply a different mechanism. I am not changing the parameter's type or position, so positional callers are unaffected. Java parameter names are not part of the binary signature, and overload resolution does not depend on them.

Behaviour must stay identical. The command is still created before EnableProcessing.toInt() is read, so a null enum still throws NullPointerException after createModuleCommand has run and nothing is returned. The field keys "Enable", "Mask" and "Value" stay as they are, "Mask" is still added before "Value", and mask and value still pass through without a range check. Any reflection- or name-based tooling that relied on holdOpen would probably need a look, though I expect none.

The other frame classes need the same rename, and some are changing alongside this one. I still need to check the remaining classes with a search for the old names. A test should confirm that afcEnableRxProcessing and afcSetUserTag pass false to createModuleCommand and go through execAsync. It should also confirm that the builders forward true or false unchanged with the right interface and method strings, and that the same field keys and values are added in order.